Primitive boxing and unboxing in the pager title code, and in the menu, adapter, drawer and key-handling code, goes through an opaque helper, `j4.u_2`, whose calls `f`, `y` and `a` say nothing about what they do. That makes these paths hard to read and check. The wanted outcome is that every conversion clearly says it boxes an int, unboxes an int or boxes a boolean, with behaviour unchanged.

In this class, `u_2.f(index)` wraps the int page index into an object in three places. It feeds the debug text for `getPageTitle`, the `entries().lift()` lookup that maps an entry to its page id, and the `z2` call that stores the received title in `idToTitle`. The same helper shows up elsewhere: `f` boxes ints, `y` unboxes them (for example `getPositionOf`, `findDefaultIndex`, the drawer click callback) and `a` boxes booleans for the drawer predicates. The name hides all of this.

The code already depends on Scala runtime classes, since the drawer controller imports `scala.runtime.AbstractFunction2`. So `scala.runtime.BoxesRunTime` is the natural replacement: `boxToInteger`, `unboxToInt` and `boxToBoolean`. That is better than adding yet another local wrapper. I swap the import and each call site, and change no control flow. One thing to watch is that the boxed keys must still compare equal to the keys already stored in the `idToTitle` map, or the lookups quietly miss. That probably holds, because map keys compare with `equals`, but I should still confirm that `u_2.f` produced plain `Integer` boxes. A test should pin down that storing a title under an index and then asking for that page's title returns the same string, and that lookups with an out-of-range index still give the empty result.